Technician self-registration has no end-to-end test. The screen tests cover the mandatory notice (job 5) and the service-repair advert (job 8), but not job 3. In job 3 a technician goes from the login form to the register link, picks "other" registration, and gives a name. They find their service station by its code, pick the 维修员 role, confirm their phone with an SMS code, set a password and end up signed in. A regression anywhere in that three-step flow would go unnoticed. We want one test that drives it as a user would and checks the stored account and the sign-in.

ScreensTest runs under Robolectric against an in-process Backend and uses Flow helpers to route started intents, read private fields, wait on conditions and start the next screen. Today it covers jobs 5 and 8. Registration crosses more screens than either: LoginActivity2, Register0Activity, Register1Activity with a detour into NetworkSearchActivity, then Register2Activity, and finally LoginActivity1. I mean to drive it through each screen's data binding, the same way the existing tests reach into "mBinding" and "mViewModel".

The backend needs a station before anything can be found. I insert a "stores" row with storeCode SC000002 and name 城西服务站, plus the other fields the search and selection probably read. The station picker returns its result to step one, so I assert that the search screen is finishing. I also wait until editNetwork shows the station name, because that value comes back asynchronously.

Several of the controls I have to touch have no public ids on the binding: the name field, the network row, the role row, the next button, the search box and the search button. I reach them by their binding field names, such as boundView14, boundView5, mboundView2 and mboundView3. Those names are unclear, but they are what the bindings expose, and going through Flow.field keeps this consistent with the rest of the test. The role choice appears in a popup whose item is not a binding field. For that I add a small Flow.findText that walks a view tree and returns the first TextView whose text equals the given string. I then tap the 维修员 entry found under step1's decor view. I prefer this to adding test hooks to the production dialog.

The search results live in a RecyclerView, and Robolectric does not lay out views by itself. After the adapter reports one item, I measure the list and lay it out at 1080 by 1920. Then findViewHolderForAdapterPosition(0) returns a holder whose R.id.root I can click. Skipping this step would probably give a null holder.

Step two sends an SMS code. The backend stores sms rows keyed by the mobile number in Base64 (NO_WRAP), so I look the row up under the encoded number. I wait for it and type its code, then enter matching passwords. The register button apparently starts a location lookup before submitting. In the test I play the phone's location service myself: I build an AMapLocation with coordinates and an address, and hand it to step2's mLocationListener. This avoids depending on the real location SDK. If the activity's listener field has a different name, this is the spot to check.

The test should pin down the outcomes a user and the back office care about. The next screen started is LoginActivity1. The users record for 13800000009 carries empName 李师傅, storeCode SC000002 and roleCode wxg, showing that 维修员 maps to wxg. SPUtils' login_user holds the phone number. The class comment also has to change so it names jobs 3, 5 and 8.